A session marker whose date and time are set in code keeps its old BCD bytes, so anything built from it, such as a directory entry, carries the wrong timestamp. The bytes should always match the fields so that entries built from a set marker round-trip correctly.

Today `SessionMarker`'s setters and the six-argument `set` only change the integer fields. The comments say so outright: the BCD buffer that `getAsBCDBytes` returns keeps its previous bytes. Only `byteArrayToValues` keeps the two in step, and only in the bytes-to-fields direction. `DirectoryData.Builder().set(marker)` probably takes the marker's bytes, so an entry built from a freshly set marker gets stale or zero bytes. I could make `getAsBCDBytes` encode lazily. But other code probably reads `BCDBytes` directly, so I'll keep the buffer current instead: every setter, and `set`, calls a new `valuesToByteArray` that writes each field to its offset. The year splits into `year / 100` at the MSB offset and the low two digits at the LSB offset, which probably relies on `BCD.intToByte` keeping only those digits. That needs a check.

The test should pin the exact byte order for 2026-12-14 08:30:00. Seconds come first. Day of week stays at zero, since `set` leaves it unchanged. The year is stored low byte first, as 0x26 then 0x20. The test should also check that `getAsSessionMarker` reads 2026 back.